In the runnable that decides whether to stop playback after a service start, the field holding the playback epoch is called `serviceId`. It reads like an identifier for a service instance, yet it is compared with `RenneraPlaybackService.currentEpoch`, with each pending start's `epoch` and with the running service's `epoch`. The name should say that it is an epoch, so that the stop conditions read correctly and match the epoch naming used in the surrounding playback code. Behaviour must not change.

Today `ServiceStartRunnable` stores a `long serviceId` and uses it in three places. It checks it against `RenneraPlaybackService.currentEpoch`, matches it with `PendingStart.epoch` while it scans the registry, and compares it with `service.epoch` on the current instance before it calls `AndroidUtils.stopPlayback`. The value is plainly an epoch. The comments already speak of "the current, active epoch" and "pending start of the same epoch", so the field name is the odd one out. I am renaming the field and the constructor parameter to `serviceEpoch`, which keeps the tie to the service and states what the value is. I could use plain `epoch`, as the notifier and error callback in the manager code now do. Here, though, it would sit beside `PendingStart.epoch` and `service.epoch` in the same comparisons, and `serviceEpoch` keeps those lines easy to tell apart.

The field is public and final, so any caller that reads `serviceId` directly will break. I still need to search the project for constructor calls and field reads. Constructor calls are positional and keep working. The logic stays exactly the same: the same guards, the same loop and the same stop condition. No new test is needed beyond the existing ones compiling. The case worth keeping covered is that a runnable from an earlier epoch never stops playback, and that a pending start or a service instance of the same epoch stops `stopPlayback` from running.